The keyboard height callback on KeyboardHeightListener has an awkward name, onKeyBoardSize, that reads poorly and says little about when it fires. It should be renamed to onHeightChanged across the code. Every implementer must keep compiling and keep passing keyboard height changes to the same place.

InsetsListener does two jobs for one untyped target. As an OnApplyWindowInsetsListener it casts the target to TextEditDialog and pads it by the part of the IME above the system bars. As a KeyboardHeightListener it forwards each height to PlNoSmsFrag.handleKeyboardHeight, casting the target to PlNoSmsFrag. Once the interface method is renamed to onHeightChanged, the old override no longer overrides anything and the build breaks. So this class has to rename its override to match. The comment that names the callback where the target must be a PlNoSmsFrag has to follow too, so that it does not point at a method that no longer exists.

The forwarding body stays exactly as it is, so the behaviour is the same. The cast warning still holds: a wrong target type throws.

I could keep the old name as a deprecated alias that forwards to the new one. I don't think it is worth it. The listener is used inside this project, and an alias would leave two entry points.

Every other implementer, and any lambda passed to PhoneLoginUtils.addKeyboardListener, still needs a look. The lambdas probably adapt on their own if the interface is a fun interface.

A test should check that a height reported through the renamed callback still reaches handleKeyboardHeight unchanged.